In a class zone post's detail screen, deleting my own comment does not update the page correctly. The deleted comment should disappear, the other comments should stay, and the comment count should go down by one, so the screen matches what the server now holds.

In the detail view I tap my comment "Bring a hat" and choose 删除. The app sends the delete to /ajax/q/quanmsgreplydel.do, but the pages that FragmentTablayoutAdapter builds do not refresh properly afterwards. The adapter keeps the default FragmentPagerAdapter identity, which keys each page by its position. So when a new fragment object is put into the list at the same index, the pager keeps showing the old cached fragment, and notifyDataSetChanged drops nothing. The likely result is that the stale comment list, still holding the deleted comment and the old count, stays on screen.

I'll base getItemId on the fragment object's identity, and have getItemPosition return POSITION_NONE for fragments no longer in the list. Then rebuilding a page's fragment really replaces it. I prefer this to patching the detail fragment's list in place, because every tab that swaps fragments benefits. The test uses the classzone-comments fixture. It checks that the delete request carries replyId 71, and that after settling the screen shows 评论(1), still shows "We will be there", and no longer shows "Bring a hat".